In MRManager, the method that picks a random spot around a centre block has two retry loops whose counter is named `y`. Next to the `x` and `z` coordinates this reads like a height value, which misleads anyone reading or changing the code. The loops should read as plain attempt counters, with behaviour unchanged.

The method reads a radius from MRCommonConfig and tries up to `attempts` (10) times. Each try picks `x` and `z` at an offset in [-radius, radius - 1] from the centre. If that fails, a second loop tries the same number of times within a small area, offset by random.nextInt(10) - 5. If that also fails, it uses the block above the centre. Both loops name their counter `y`, but it only counts tries. Beside `x` and `z`, and in code that probably deals with heights too, a reader could take it for a vertical coordinate.

I'll rename both counters to the neutral `i`. I won't invent a descriptive name, because `attempts` already says what the bound means. Before renaming, I need to check that neither loop body uses the counter. A body that reads `y` as a height would really be a latent bug, and renaming it would change behaviour. The rename touches nothing else. A test should confirm the output is unchanged: at most ten tries per phase, the same offset ranges, and the same fallback to the block above the centre.